Starting an approval cycle on a stage with no due date breaks, because the approval info ends up with a null due date where a value is expected. A cycle with no deadline should start normally and later read back as having no due date.

When a cycle starts, the code takes whatever getDueDate returns for the project, stage, rule and start time and passes it straight to setApprovalDueDate. For a stage or rule without a deadline that is probably null. The stored record probably cannot hold a null there, so starting a simple approval fails. The comment I plan to add says DocVersionApprovalInfoDB treats epoch zero as "no due date" when reading. So the fix is to keep the null check at this one call: use the computed timestamp when there is one, and a Timestamp of 0L otherwise. I prefer this to changing getDueDate, since other callers may depend on it returning null.

I still need to confirm that the DB layer really maps epoch zero back to none. I also need to check that nothing compares due dates before that mapping, or it would treat 1970 as overdue. A test should start a cycle on a stage with no deadline and check that it reaches the pending state with no due date. The new approvals integration test starts a cycle with an unnamed stage and checks that it reaches the pending state, but it does not check the due date.